The list plugin for manual tally templates has redundant casts in two places. One is on rows read from the tally entry collection. The other is on combo items in the organisation filter loop. They add noise and trigger IDE warnings. Please tidy them up without changing any behaviour.

In the loop over sourceTallyEntries, each element is cast to DynamicObject. Later, in the loop over the filter's combo items, each ComboItem is cast back to ComboItem before getValue is called. sourceTallyEntries is a DynamicObjectCollection, and its get probably already returns DynamicObject, since the code calls getDynamicObject on the result right away. The items list is declared as List<ComboItem>, and the loop variable is typed ComboItem. Both casts therefore do nothing at runtime and only clutter the code and draw warnings.

I am removing just those two casts. I am not restructuring the loops into streams or something similar, because the goal is a minimal cleanup with identical behaviour. Before removing the first cast, I still need to confirm that the collection's get really is typed to DynamicObject; if it returns Object, that cast has to stay. No other code depends on these casts. Existing behaviour covers testing: the tally rows still resolve maincfitem, and the org ids still parse into allOrgIds as before.